The password entry dialog does not work with the current form-view and text-watcher APIs. The positive button should still turn on and off as the user types, each edit should still reach the flow controller, and disposing the presenter should close the dialog. Right now none of this is guaranteed.

The presenter hooks a TextWatcherAdapter onto the input by overriding onTextEdited. On each edit it reads the text, enables the positive button through setPositiveButtonEnabled when the text is non-empty, and passes the text to flowController. dispose() calls formView.dispose(). These names no longer match what the adapter and the form view offer. The callback that actually fires after an edit is afterTextChanged, and the view's methods are setPositiveEnabled and dismiss. The likely result is that the override is never invoked or the code fails to build, so the button and the controller both go stale. I keep the same logic and rename the calls. I don't add a second listener or a wrapper in the view.

The dispose() comment says only the dialog goes away and callbacks stay until cancel or dismiss. I need to check that formView.dismiss doesn't also fire the presenter's dismiss callback and release them. Other implementations of the form view probably need the same renames. A test should type text, clear it, and assert the button toggles with the text and the controller gets every value. It should also assert that dispose() closes the view.